When a bar is picked on the daily K-line chart, the header's change and change-rate show how far the close moved from that same day's open. Traders read that figure as the change from the previous close, as every quote screen shows it. So a day that opened at 10, closed at 11 and followed a 10.50 close reads "+1.00 / +10.00%" instead of "+0.50 / +4.76%". The header should measure against the prior close on the portrait K-line screens and on the landscape chart. A company page should also keep passing on its own name after another company page has been opened.

Each screen's `bindDate` fills the header from one `KLineDataModel`. The portrait fragments `KlineOneStockFragment` and `KlineOneStockFragment1` have one, and `HorizontalKlineOneStockActivity` has another. Each takes `getClose() - getOpen()` as the change and divides it by `getOpen()` for the rate. It picks red and a "+" prefix only when that difference is above zero. Everything else, including an unchanged close, takes the green branch with no sign. That is an intraday body size, not the day's change. The model already carries `getPreClose()`, and the open, high and low colouring already compares against the previous close, so the header is the odd one out.

The fix swaps `getOpen()` for `getPreClose()` in the condition, in both amounts and in the divisor, in all three `bindDate` methods. The comments that give the worked example move to preClose 10.00, close 10.50, "+0.50" and "+5.00%". I could compute the change from the previous bar's close in the list instead. But that fails on the first bar of any page, and it duplicates data the server already sends per bar, so `preClose` is the better source. The branch structure stays as is. A flat day still goes green and unsigned, and a `preClose` of 0 still divides by zero, just as an open of 0 did before. The comments in `KlineOneStockFragment` and `HorizontalKlineOneStockActivity` keep saying so; the one in `KlineOneStockFragment1` mentions only the flat day.

In the test, the existing fixture can't tell the two formulas apart on its first 600519 bar, because open and preClose are both 10. I move that bar's `preClose` to 10.5 and leave open 10, close 11. Old code then gives +1.00 / +10.00% and new code gives +0.50 / +4.76% (0.5 / 10.5 × 100 rounds to 4.76). The bar still counts toward the two points the chart is expected to draw. The notice URL check uses the 2026-12-11 date, so it should be unaffected.

To drive `bindDate` the way a user does, the test highlights entry 0 on the `candleChart` of the `ChartGroupView` inside `kline_View`, with the callback enabled. It then reads `txt_diff_money` and `txt_diff_rate`. That needs the `Highlight` import. It pins the sign, the two-decimal precision and the preClose base at once. I only assert the portrait screen here. The landscape activity gets the same formula, but its header isn't checked in this test.

Separately, the company test opens a second `CompanyStockActivity` for "茅台集团财务有限公司" after the first one. I add a click on the first page's `tv_largeName` and assert that the next started activity's "companyname" extra is still "贵州茅台酒股份有限公司". This probably guards against the name being held somewhere shared that the second page overwrites. Whatever the activity code needs for that still needs a look on its own.